The expense list screen no longer builds against the rest of the app. It still uses the old date and formatting helper class, which the other screens (balance sheet, income list, income adapter) are dropping for one shared helper class. It also makes a few calls whose names are unclear: reloading the list, opening the custom date-range dialog, and working out tomorrow's date. The screen should build again against the shared helpers and the standard library calls. Period filtering, search, the date-range picker and PDF export must all behave exactly as they do now.

Right now this fragment imports `util.Utils` and uses it for everything date-related except the `DateBuilder` call. `formatDate` fills `startDate` and `endDate`. `presetDateRange` turns each `group_by_*` key into a range using the codes -1, 1, 3, 6, 12, 14, 0, 15, 16 and 17. `isBlank` decides whether a search is active and whether custom dates are missing. `formatDateShort` builds the period title. The same class also supplies the toasts and `getCurrentDateTime` for the report header. Besides those, `reloadData` and the search handler call `LoaderManager.getInstance(this).d(0, null, this)`, the custom-range menu item opens its dialog with `dialog.z(getParentFragmentManager(), "range_dialog")`, and the maximum date comes from `new dates.DateBuilder().addDays(1)`. The names `d` and `z` are unclear. From context they are meant to restart loader 0 and to show the dialog under a tag.

The sibling screens are all moving to `app.util.Utils2` and `dates.DateBuilder`, replacing `util.Utils`, `utils.AppUtils`, `date.DateBuilder` and `datetime.DateBuilder`. They are also switching to the plain Android names: `enqueue`, `notifyItemRemoved`, `ContextCompat.checkSelfPermission`. This fragment has to follow. Otherwise it refers to a helper class and methods that are no longer the ones everyone else uses, and it probably won't compile.

I'm keeping this a pure rename, with every argument left as it is. I could keep the old `Utils` as a thin delegate and leave this file alone. That would keep two entry points alive, and the balance sheet's comment already warns that the preset codes must stay in step with a single `presetDateRange`. I also won't rework those codes into real month counts here, since -1, 14, 15, 16 and 17 are codes and not counts. For reloading I'm using `restartLoader`, not `initLoader`. The search text and the period change while loader 0 already exists, and `initLoader` would just hand back the old data. `show(fragmentManager, "range_dialog")` keeps the same tag, so any lookup by tag still works.

The edge cases depend on the new helpers matching the old ones. `isBlank` must treat null, empty and whitespace-only strings as blank. The comments rely on that: a blank query counts as no search, and a custom period with a missing start or end falls back to `group_by_7_days` and rewrites `periodKey`. `formatDateShort` is still guarded against null by the caller, so an empty title part stays empty. `plus(1)` on `DateBuilder` has to mean one day, as `addDays(1)` did, or the picker's upper bound changes. I still need to check its unit. The minimum date constant and the tag text stay as they are.

Other parts need a look as well. Whatever else in the project imports `util.Utils` or calls the unclearly named loader and dialog methods probably has to change the same way. `Utils2` also needs to provide every method used here: `formatDate`, `presetDateRange`, `isBlank`, `formatDateShort`, `showToast`, `showWarningToast` and `getCurrentDateTime`.

A test should check that each period key gives the same start and end dates as before, including `group_by_custom` with its fallback and the unbounded default. It should check `isBlank` on null, "", and whitespace. Entering a query should trigger a fresh load instead of reusing stale results, and clearing it should do the same. Choosing the custom period should open the picker under "range_dialog" with a maximum date one day after today. The period title and the PDF header text should come out exactly as they do now.